The abstract container base class `or` exposes its state and behaviour under short, opaque names. Its two child lists are the public fields `SJ` and `SK`, and its methods are called `cy`, `d`, `i`, `w`, `h` and `e`. Anyone reading FlexContainerWidget, SegmentedWidget or the tests has to go back to the doc comments to learn what each one means. The aim is for the direct-children list, the registered-descendants list and each container operation to carry a descriptive name. The behaviour must stay exactly the same, and every caller must still compile.

In `or`, `SJ` holds the direct children in order and `SK` holds descendants that were registered through the container but not yet attached. `getChildWidgets` returns a copy of `SJ` with `SK` appended. The method `d` registers widgets under their ids and, when `alreadyAttached` is false, appends them to `SK`. `i` removes a child in two steps: `w` drops it from `SJ` and clears its id slot right away, and when the state is `KONY_WIDGET_RESTORE`, `h` is posted to the UI thread to detach the view. `cy` takes the template kind (101 for a row, 100 for a section header) and does nothing here. `e` clones the container for a segment row. None of these names says what the thing does, and that is the whole problem.

I will rename rather than wrap. Deprecated aliases that forward to new names would keep two names alive for every member, and the fields are read directly, so a forwarding method would not cover them anyway. The new names are `childWidgets`, `descendantWidgets`, `setTemplateKind`, `registerWidgets`, `removeWidget`, `removeFromModel`, `removeFromView` and `cloneForRow`. The split between `removeFromModel` and `removeFromView` mirrors the existing split between updating the list now and updating the view later on the UI thread, so the ordering is kept as it is. The class name `or` itself stays unchanged in this pass.

Everything that touches these members has to move in step. FlexContainerWidget reads `SJ` when it re-adds children on restore, overrides `d` as a final method, and has comments that mention the old names. SegmentedWidget calls `cy(101)` and `cy(100)` and reads `SJ` in `collectWidgetIds` and `refreshChildWidgets`. FlexContainerTest reads `copy.SJ` and calls `root.e(null)`. Other subclasses that override `d`, `w`, `h` or `e` probably exist and still need a look. A subclass that keeps an old name would compile without error but stop overriding the base method, so adding `@Override` where it is missing is worth checking. In FlexContainerWidget I will also rename the `lo` accessor `jP()` to `getFlexLayoutParams()`, and in its comment `cz`/`cA` become `addVisibleCount`/`subtractVisibleCount`.

Behaviour must not change. The existing tests are the check: the cloned child keeps the `copy_` prefix, the row clone's first child still reports `wp.FLEX`, and the frame assertions still pass once they are written against `childWidgets`. A reflective or Lua-side lookup of these names would also break silently, so that probably needs a search before the change is done.